Two audio player screens keep the message from a failed track load in fields named after an album title and a file name, which is misleading. The fields should be named for what they hold, the error message, in the screens and their load callbacks. The parameterized screen test should name the same fields.

In Audioplayer_1580231019_966a20bc32 the field documented as "Message of the last failed track load" is called lastAlbumTitle. In Audioplayer_1580231211_38f104e3f2 the same kind of field is called failedFilename. The load callbacks write the string from onStatus into these fields, but only for codes -3 and -1. The string is always an error message and never a title or file name. Other screens, such as Audioplayer_1580231730_0b5a53af82, already use errorMessage. I am renaming to lastErrorMessage and errorMessage, and I am also renaming the onStatus parameters and comments in TrackLoadCallback and PlaylistLoadCallback.

I am not changing behaviour. The -3/-1 filter stays as it is, and so does the overwrite-with-null behaviour. While I am in the 1580231211 screen, I am also giving its access$NNNN helpers and their callers readable names. AudioPlayerScreensTest looks up the error field by name for each screen, probably by reflection. So its screens() table has to use the new names, or those rows will fail because the field cannot be found.